The network-state check crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, whenever Wi-Fi is not connected. On those devices it should treat mobile as not connected and return its usual state, not crash the app.

In NetWorkUtil, when Wi-Fi did not set connect_state to 3, the code calls connectivity.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. getNetworkInfo can return null when the device has no network of that type, so calling getState() on it throws. The null check that follows only guards the State, never the NetworkInfo, so it does not help. I keep the NetworkInfo in a local variable and take its state only when it is non-null, otherwise I use null. That way the existing condition skips the mobile branch and connect_state keeps its earlier value of 5, 6 or 7. Wrapping the call in a try/catch would also stop the crash, but it would hide other faults, so I prefer the explicit check.

The Wi-Fi lookup earlier in the method probably has the same weakness and needs a look, as do other callers of getNetworkInfo. A test should mock ConnectivityManager to return null for TYPE_MOBILE with Wi-Fi disconnected, and assert that there is no exception and the non-4 state comes back. A second case should check that a connected mobile network still yields 4.